When I unfollow someone from the follow list on the profile screen, the row's follow button should switch to "not followed" straight away. A follow changed on another screen should also show up in this list. The list has to stay in step with the real relation.

Right now the follow list's click handler calls toggleFollow and then redraws the row with notifyItemChanged(position, 1), but only when toggleFollow returns a non-null value. That ties the redraw to this one click path. A follow change made anywhere else never reaches the row. I want the row to redraw from the follow event itself. So the click only calls defaultViewModel.toggleFollow. The fragment subscribes to RelationEvent on the EventBus inside viewLifecycleOwner.lifecycleScope and passes each event to adapter.applyRelationEvent. The adapter method probably still needs writing, and I also need to confirm that toggleFollow publishes the event.

I'm adding to the profile fragment test in UserProfileFragmentTest. After the list shows "Ben", it finds the first row's UserFollowStateView by userStateView and clicks it. It then waits until isFollowed() turns false and asserts that. The existing check that a row click opens user "u2" still runs after this.